The live room has no client access to several server endpoints it now needs. A viewer who enters a password-protected room cannot have the password checked. A safety number cannot be verified. The daily task list cannot be loaded, and a finished task's reward cannot be claimed. A host cannot start a PK, whether against any live host or against one they follow. These calls need to be wired through the usual service, repository and view-model layers. Each should report success to the UI, and server errors should come back as toasts, the same as the existing room calls.

The live room's Retrofit interface currently goes up to grabRedPacket. Every call in it follows the same shape: a RenovaceThread annotation that observes on MAIN, a form-encoded POST, and AutoApi with filterCommonParseModel set to false. Each returns either a CommonParseModel or a CommonListResult. Nothing in the interface covers room passwords, daily tasks or starting a PK. The repository and view model can only expose what the interface declares, so the new endpoints have to start here.

I am adding four methods in that same shape, not a separate service. The repository wraps single-object calls in onlyFilterHttpCode and list calls in listOnlyFilterHttpCode, so keeping to these two return types lets the new calls plug straight in.

The call shapes are as follows. checkRoomPass posts uid, token, avRoomId and pass. It returns CommonParseModel<Any>, because only success or failure matters and a wrong password arrives as an error that the view model turns into a toast. getDailyTasks posts uid and token and returns a CommonListResult<DailyTaskModel>. receiveDailyTask also takes the task id. It returns the same list type, because the server answers with the refreshed task list, and the view model shows the message and pushes that list back into dailyTasks. startPk posts avRoomId and a type string, where "1" means any live host and "2" means one the host follows. It returns a PkStartModel, and the pattern dialog reads endTime and punishTime from it.

The safety-number check belongs to the safe-number service, not here. It gets its own endpoint and repository method alongside this work. The imports for DailyTaskModel and PkStartModel need to be added here and in the repository and view model.

A test should pin down a few things:
- Each method posts to its path with the expected field names.
- receiveDailyTask replaces the task list and shows the message.
- A failing response from checkRoomPass or startPk ends up in the toast path rather than setting roomPassChecked or pkStarted.
- The PK dialog sends "1" for the random button and "2" otherwise.